The code declares Compose state holders through a local `StateValue` interface rather than the Compose runtime's `State`. This splits one concept into two types and forces casts wherever the two meet. Every observed-state local, cast and implementer should use the runtime `State` type, so the code lines up with Compose.

In the verification UI composable, the result of `currentStateAsState` on the current lifecycle owner is held in a local typed as `StateValue`. Only `getValue()` is read from it, and the result is cast to `LifecycleState`. The same local interface turns up across the project: `ActiveState` implements it, state-holder fields are typed with it, remembered values are cast to it, and `collectAsState` results are held in locals typed with it. Keeping a private duplicate of Compose's `State` serves no purpose, so I'm retyping the references to `androidx.compose.runtime.State`. Here that means adding the import and changing the local's declared type. The `getValue()` call and the cast stay the same.

This has to happen across the whole project at once. If `currentStateAsState` or any `collectState` or `collectAsState` helper now returns `State`, any call site still declaring `StateValue` stops compiling. `ActiveState` and every other implementer need to switch too, so that existing casts still succeed. Casts to `MutableStateValue` still need a check that the mutable type is compatible with `State`. The lifecycle-driven behaviour here should not change. That means the page event still fires and the same `LifecycleState` is read, and compilation is the main thing a check should confirm.